Two things on a parcel's page fall behind. When the owner of a mailbox parcel orders a bag on the door as the fallback, the choice is saved, but the page they came from does not show it. Likewise, a moved delivery window only appears once the page is opened again. Both should appear on the page without reopening it. Separately, tapping a parcel box pick-up point on a parcel page shows the generic view with hours and popular times. It should show where the box stands and how picking up works, with a link to the FAQ, as the map's sheet already does for handing in.

Today CydeRexChooseTypeActivity sends the fallback order through leaveWelreTra and closes on success. Nothing tells the stored parcels that the server's copy changed, so the details page underneath keeps showing the old delivery. The Glow test works around the same kind of staleness by calling open(GLOW) again before it looks for the new expected-delivery date. My plan is to have the choose-type screen fetch the stored parcels again after a successful save, probably through ParcelCacheRepository with a CacheMode that goes to the network, before it finishes. Then the page that is still open can redraw from fresh data. The Glow flow probably needs the same refresh, and I need to check where it saves. Refreshing is better than handing the choice back as an activity result: the server's version, with its floor and description, is what the page should show.

PickUpPointDetailsActivity always draws showPibLocationInfo. For a PickUpPointType.PARCEL_BOX point I want to draw the JalleVan location sheet with step-by-step info instead, the one the home tab map uses. The steps depend on direction: a received parcel says "Pick up the parcel" and a sent one says "Hand in the parcel". So the activity now needs the parcel's ParcelDirection as an extra, and every caller has to pass it. Otherwise the requireNotNull fails, so I need to look for all the places that start this activity. The FAQ link opens the customer service FAQ URL in the browser.

The old screen-level test in ParcelDetailsScreensTest launched the choose-type activity directly. It only proves the server gets the description. I am replacing it with a flow started from the EARLY_RETURN page: bag on the door, apartment, floor 3, a description, then Save. The test checks that the server holds the description and that the still-open page shows the description, "Floor" and "3".

A second test opens BOX, taps "Parcel box Grønland", and checks five things: the description and "How it works" appear; the pick-up step is shown and the hand-in step is not; and the link starts the FAQ URL. The HomeTabTest map assertion changes to the mirror case, with hand-in shown and pick-up not. The Glow test drops its reopen.